Suspending reading-system calls that wrap failures in a result currently also swallow coroutine cancellation, turning it into an Error result. When the caller's scope is cancelled, the work should stop and the cancellation should reach the caller, not arrive as an ordinary failure value.

In ReaderPublicationBase, the navigation fetch calls pageIndex.fetchNavigation, builds the tree with NavigationTree.fromData and returns TelnetroResult.Success. Its catch clause takes every Throwable and maps it through toTelnetroException into TelnetroResult.Error. A coroutine cancelled while suspended in that fetch throws CancellationException, so it lands in that catch too. Cancellation is then reported as a failure, and the caller's coroutine keeps running as if it had received a normal value. The same catch-everything pattern is in the document, content block, locator resolver, sync media timeline and view transform code, so they need the same fix.

I add a separate catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other exception still becomes an Error result, so callers keep the same contract. The clause has to come first, because the Throwable catch would otherwise take it. A test should cancel the caller while fetchNavigation is suspended and check that cancellation propagates and no Error result is returned. A plain failure should still come back as TelnetroResult.Error.